On the device-check screen, when the gateway IP cannot be found, the app can crash while logging it. An empty IP string is also not reliably treated as missing. The screen should show the "获取网关IP失败" message and skip the gateway ping in both cases, without crashing.

In onCreate, gateWayIp comes from NetWorkUtils.getGatewayIp(this) and goes straight into Log.i as the message argument. If that call returns null, android.util.Log throws rather than logging, so the activity dies before it can show the failure text. That is probably the real crash. Both places also test emptiness with gateWayIp == "", which compares references in Java, not contents. An empty string built at runtime passes that check. onCreate would then skip the failure text, and the later block would call NetWorkUtils.pingNet with an empty host.

I'll wrap the log argument in String.valueOf so null prints as "null" and never throws. I'll switch both checks to isEmpty(), keeping the null test first so the short-circuit protects the call. I prefer this to TextUtils.isEmpty because it changes the existing conditions the least. A test should cover a null IP and an empty IP: each should show the failure text, skip the ping, and not crash.